The health plan detail handler copies its response into a local called teamModel, a name that suggests a team rather than a plan, and it adds nothing. Readers are misled about what the JSON holds. The handler should use the response directly, with no change in behaviour.

In onGotData, the handler assigns data to teamModel and then reads "id" from it and passes it to parseHealthPlanWithModel. A few lines later it reads "steps" from data itself, so the same object goes by two names. The teamModel name looks borrowed from other handlers and has nothing to do with health plans. Renaming it to something like planModel would still leave a pointless alias. Dropping it and using data in both places is simpler and makes it obvious that one object is involved. The id check, the createOrUpdateHealthPlan call and the step handling all stay as they are.

The related handlers get matching renames: planModel in HealthPlanListHandler, commentModel in CommentListHandler, and healthPlans/healthPlan in createOrUpdateHealthPlan. Those loops really do need a per-item variable, so a rename suits them there. No test should change outcome. A test of a detail response with and without an id should still mark the missing id as a failure and parse the plan the same way.